The route map classes for our business modules don't register through TheRouter's own API. This one implements an interface named `e_2` and adds each route via `s_2.c`, whose meaning is unclear. Sibling maps use a separate `routing.RouterMap`/`RouteMaps` pair. As a result, the router library has no standard entry point to load these routes, and the classes don't match what the library expects of a route map. Every module's route map should plug into TheRouter's standard router-map contract and registration call. The paths, target classes and descriptions must stay exactly as they are, so navigation keeps working.

Right now this class, `RouterMap__TheRouter__737661560`, sits in package `a`. It carries `@Keep` and implements `e_2`. Its companion object holds the `TAG`/`THEROUTER_APT_VERSION` constants and an `addRoute()` function. That function registers each news, column, investment and collect route by passing a `RouteItem` to `s_2.c`. I can't tell from the code what `e_2` and `s_2.c` are beyond their use here. What is clear is that they are not the `com.therouter.router` types the generator header refers to. Other route map classes in the project have the same problem in a different form: they implement `routing.RouterMap` and call `RouteMaps.addRouteItem`. So each module registers through its own side channel instead of through TheRouter itself.

The practical cost is that the library looks for router maps through its own contract. A class that implements some other interface, and never exposes an instance-level init, probably isn't picked up. Its routes then only exist if some other piece of glue calls `addRoute()` by hand. I want every map to implement `IRouterMapAPT`, which the library can instantiate and call, and to register items through the library's top-level `addRouteItem` function.

I'm keeping the existing companion `addRoute()` and adding an `override fun init() = addRoute()` on the class. The alternative would be to move all registration into `init()` and drop the companion function. That would break anything that calls the static `addRoute()` directly; the sibling maps mark it `@JvmStatic` for that purpose. Delegating keeps both entry points, and the body of `addRoute()` stays a flat list of registrations. Inside it, I only swap the call target from `s_2.c` to `addRouteItem`. Each `RouteItem` keeps its four arguments (path, className, action, description) and its position, so registration order is unchanged. The explanatory comments stay next to the items they describe: the fragment vs. activity suffixes, the single-segment "report" path, and the separate video and ordinary detail routes.

Edge cases to watch:
- Path uniqueness. Several pairs differ only by a suffix, such as `news/search` vs. `news/search/fragment` and `column/news` vs. `column/news/fragment`. Since I touch every call site, I must not alter any string while editing.
- `@Keep` must remain, or the library may fail to find or instantiate the class by name.
- The generator version strings in `TAG` and `THEROUTER_APT_VERSION` stay as they are, still carrying "1.2.2".
- Nothing should still import `fk.e_2` or `fk.s_2`, or the file won't compile once they are gone.

The same rewrite has to go into the other route map classes. That covers the `953469965` map with "main/index" and "develop", and the `routing.RouterMap`-based maps for common, circle and mine. Each gets the `IRouterMapAPT` interface, the `init()` delegation and plain `addRouteItem` calls. I should also check whether anything else in the project still calls `RouteMaps.addRouteItem` or `s_2.c`, or depends on the old interfaces. Those sites likely need updating or can go away.

A test should instantiate this class through `IRouterMapAPT` and call `init()`. It should then assert that each path here resolves to its exact class name and description. For example, "news/video/pageAct" must resolve to `NewsVideoPageActivity` and "report" to `ReportActivity`. It should also confirm that no two items share a path, and that calling the static `addRoute()` directly yields the same registrations as `init()`.